The Google analytics reporter always sends to a hard-coded https collector address. That means it cannot be pointed elsewhere, for example at a test collector or a proxy. It should send to the collector base URL given in the analytics settings, the same way the JW reporters are configured.

Right now GoogleReporter hard-codes scheme as "https" and endpoint as the host plus "/batch?". The JW reporters are moving to base URLs held in a shared ReportSources object, which is set from the analytics settings when SessionManager2 is initialised. I'll have this reporter read ReportSources.source.googleSource() too, so every collector address lives in one place. The scheme will be the part before "://" and the endpoint the part after it, with "/batch?" appended. I keep the separate scheme field because the URL is probably assembled from scheme and endpoint further down.

Edge case: by default, source holds empty strings. If GoogleReporter is constructed before SessionManager2 sets the source, both fields are built from an empty base, since they are computed once at construction, and the resulting URL won't work. I still need to check that initialisation order. A base with no "://" also breaks the split, because substringBefore and substringAfter then both return the whole string. The AppHolder import also moves to tv.floatleft.flicore.config, to match the other analytics files. A test should set a source and check the scheme and batch URL that result.